In the market detail fragment, the method that turns incoming filter data into the area, market, business-mode and distance adapters uses four local lists named infoList1 through infoList4. Nothing in those names says which filter each list feeds, so a reader has to trace every list down to the adapter it builds to know which is which. A slip between two of them would be easy to make and hard to spot. The lists should have names that state which filter they hold, and the method's behaviour must not change at all.

Right now the method builds four local lists. The first takes the area entries from data.getArea() directly. The other three are filled by wrapping each market name, business-mode name and distance name in a NavInfo that holds only the name. Each list then feeds its own FilterAdapter, but only when the list is not null and not empty. Only the area branch also sets hasAreaData to true. The numbered names infoList1 to infoList4 tie a list to its filter only by position, and the real meaning appears only at the adapter assignment further down.

I'm going to rename them to areaInfos, marketInfos, businessInfos and distanceInfos. These follow the adapters they feed: areaAdapter, marketAdapter, businessAdapter and distanceAdapter. I considered a larger clean-up, such as pulling the three identical wrap-a-name loops into a helper, or a loop over the four categories. That would change the structure and make the edit harder to check. A plain rename keeps it a pure readability change that can be verified by eye.

The edge cases should stay exactly as they are. The area list may be replaced by the object that data.getArea() returns, so areaInfos can still point at the caller's list. The null checks remain even though the other three lists are never null. An empty list still leaves the previous adapter in place, and that adapter is null before the first event. hasAreaData is still set only inside the area branch. The drawable resources passed to each adapter are unchanged. I'll also make sure every use in the method is renamed, including each if condition and each constructor argument, so that no old name is left behind. I'll check that the new names don't clash with a field or another local in the enclosing class. If one did, it would shadow the field or fail to compile.

Nothing outside the method has to change, because these are locals. The explanatory comments about area sub-entries and about adapters being kept when a list is empty still read correctly with the new names, so they stay as they are.

A test should pin down the current mapping, so that a later mistake in which list goes to which adapter gets caught. It should feed data with distinct market, business-mode and distance names and check that each adapter holds the matching names. It should check that an empty or missing category keeps the earlier adapter. It should also check that hasAreaData becomes true only when area entries are present.